The top-users area of the classic chat room popup shows stale or missing avatars. When a guard or love list gets shorter between calls, the later avatar slots keep showing users from the earlier list. A list with more than three users does not fill the slots at all. Each non-null list should show its first three users, with unused slots emptied. A null list should still leave its slots unchanged.

Right now `bindTopUsers` fills the three guard slots only under `guardUsers.size() == 3`, and the love slots the same way. The branches that follow probably handle shorter lists by setting only the leading avatars. Nothing ever resets the fields `guardAvatar1..3` and `loveAvatar1..3`, so a call with one user after a call with three leaves the old second and third avatars in place. A list longer than three matches no branch, so it changes no slot. The comment on the method describes this odd behaviour, so I rewrite it to state the new contract.

The fix is to null all three fields of a group first, inside the non-null check. Then whatever branch runs writes only the slots it covers, and the rest stay empty. The first branch becomes `>= 3` and takes the first three entries. This feels simpler than making every size branch clear its own trailing slots. A null list stays outside the reset, so it still changes nothing. The shorter-list branches need a look to confirm they only assign leading slots. Tests should cover three users then one (slots two and three become null), five users (the first three are shown), an empty list (all slots cleared), and null (slots unchanged).